The live makeup category strip opens on the wrong tab. If the initial live category appears as its own entry in the adapter, the strip still highlights that category's parent tab rather than the exact entry. Separately, in video consultation mode, the subscription to downloaded-category events lives past the hosting activity. It keeps calling back into the controller after the screen has gone away. Both should behave correctly.

Right now the initial selection always looks up initialLiveCategory.getTabCategory() in categoryAdapter. In adapters that list the specific category directly, this lands on the parent tab entry, or on -1 if the tab entry is missing. I want to try the exact category first. Only if indexOf returns a negative value do I fall back to the tab category, so strips that contain only tab entries keep working. When neither is present the position stays -1, and the existing comment says selectPosition ignores that. A test should cover three cases: an adapter containing the exact category selects it, an adapter containing only the tab category selects the tab, and an adapter containing neither leaves the selection unchanged.

In video mode, the subscribe to VideoConsultationUtility's downloadedCategoryEvents discards its Disposable. The lambda captures ctrl, so the controller, and probably the activity with it, stays reachable for as long as the event stream lives. I'll keep the Disposable and register it with the hosting activity through addDisposable when categoryAdapter.getActivity() is a BaseFragmentActivity. That hooks into the activity's existing cleanup instead of adding a release method to this controller. I still need to confirm that addDisposable really disposes on destroy. I also need to check that categoryAdapter is non-null on this path, since the earlier code guards it.